The profile screens misbehave in several everyday cases, and we have no tests that would catch them. Deleting one profile and then another on a multi-profile plan should remove exactly the rows tapped. "Make primary" should work even when no profile is currently the default. Syncing an offline profile that has no logo should upload it and close the loading dialog. Leaving the business form, including while its categories are still loading, should not break a later save or the screen itself. A failed poster-flow save should ask the user to retry. A party search with nothing typed should keep the full list.

I want tests that describe each of these cases from the user's side, so each bug stays fixed once the app code is corrected. The existing test class already has helpers for signing in, writing local rows, opening the business list, tapping a row's more menu, and filling and saving the business form. Most of the new cases need a list with several profiles on a plan that allows them, which no current helper builds. So I am adding planList. It marks the user as purchased with the multi-profile flags, sets the first server profile's is_default as the test asks, and clones that profile on the fake server under ids 2, 3 and so on. It writes matching local rows, opens the list, waits until the adapter holds every name, and lays the RecyclerView out tall enough that all rows are attached.

Row lookup by position is fragile once rows start disappearing. So rowOf finds the attached child whose visible texts contain a name and fails clearly if none does. deleteRow opens that row's menu at the delete position and confirms in the dialog. I pull the measure-and-layout step out into layoutTall, because after the first delete the list has to be laid out again before the second row can be found. For the delete test, I check the adapter count after each step. I also check that server profile 4 is gone while 3 remains, and that the local rows left, in sorted order, are Demo Cafe and Third Stall. A delete that acts on a stale position would probably fail exactly those checks.

For make primary, I reproduce a stale is_primary preference left over from a previous account by setting it to 99, and build a list where no profile is the default. Choosing primary on Second Shop should show the success toast, set server profile 2's is_default to 1, and leave only that local row as the default. For sync, an unsynced local row with an empty server id and no logo is synced through its sync icon. The test waits for the row to be marked synced, checks the business name stored on the server under the new id, and checks that LoadingDialog is no longer showing.

The unsaved-form case needs the form filled without being submitted, so I split fillAndSave into fill plus the submit-and-wait step. fillAndSave keeps its behaviour for the callers that already use it. The poster-flow test uses fill alone. It stores is_type as 6 (political), opens the form with isNext 3, submits, and expects a "Please try again" toast with the loading dialog dismissed. The abandoned-form test backs out of one form, then saves a second one. The new server profile and the single local row should both be the default, and is_primary should match that row's bus_id.

Leaving while categories load needs the request to hang rather than fail at once. I stop the fake server and hold its port with a plain ServerSocket that accepts nothing useful. Then I build the form through an ActivityController, tap back, and drive pause, stop and destroy before closing the socket, so the connection drops only after the activity is gone. The assertion is modest: after settling, the activity reports destroyed and nothing has thrown.

Last, with the cached party list cleared, opening the political category picker should show its two parties. Firing the search editor action with empty text should keep both rows. I idle the main looper while waiting, since the dialog's list is probably filled from a posted callback.